On the margin sell page, the enable-amount lookup works from the stock's price instead of its security code. Repo codes starting with "131" or "204" are never recognised, and both the eligibility request and the normal order-service query receive a price where a stock code belongs. The lookup should use the real stock code.

Right now the query method in MarginSellPage reads currentStock.getPrice() in four places. It uses it twice for the "131"/"204" prefix test, as the stock code on the EntrustEligibilityRequest, and as the code argument to orderService.startQuery. A price string would almost never start with those digits. So for stock accounts with bond_repo_circuit at 0, repo sells probably fall through to orderService, and every query gets a price in the code slot. The stock model exposes getCode(), and the sibling sell pages and MarginBuyPage are moving to it too. Switching all four reads here to getCode() keeps the pages consistent. I want one accessor for the code rather than a local workaround.

I'm leaving the setExchangeType(getLimitDownPrice()) calls untouched for now. It's unclear why the limit-down price feeds the exchange type, and that needs its own look. The comment above the branch still says getPrice(), so I should update it too. A test should give a stock with code "131xxx" (and "204xxx") and a price that does not share the prefix, plus a stock account and circuit 0. It should check that an eligibility request goes out with that code, prop "4" and bs "2". A non-repo code should reach orderService carrying the code, not the price.